The poll-view binding still refers to its observed text through an unclear type name, r_2, imported from i.s. The other data-binding classes are moving to the standard androidx MutableLiveData type. This binding should follow so the types are readable and consistent everywhere.

Right now the binding imports i.s.r_2. In onFieldChange, slot 0 casts the incoming object to r_2<String> and passes it to onChangeViewModelText. That method sets the 0x1 dirty bit when fieldId is 0. The comment says the cast relies on executeBindings registering viewModel.getText() at slot 0. So whatever type the view model's getText() returns, the cast has to match it. The sibling bindings for profile edit text, gift send and edit profile are switching r_2 to androidx.lifecycle.MutableLiveData in the same way, with k_2 becoming LifecycleOwner. That suggests r_2 is meant to be MutableLiveData throughout.

I only swap the import, the cast, and the parameter type. The dirty-flag logic stays exactly as it is. Keeping the change narrow stops the binding behaviour from shifting. I still need to check that PollViewModel.getText() really returns MutableLiveData<String>. If it doesn't return a MutableLiveData, the cast at slot 0 fails at runtime. A test should bind a poll view model, change the text, and confirm that the view updates and that no ClassCastException is thrown.